The video player widget calls an oddly named start4() on its player at every point where playback should begin or resume: play requested, seek-bar drag and release, reset, and seek completion. The name says nothing about what the call does. The player's start method should carry a plain name that says it starts playback, with no change in behaviour, so the code is easier to read and maintain.

Every place in NewVideoPlayer that begins or resumes playback goes through player.start4(). That includes the play-requested path that sets playRequested and STATUS_PLAYING, seeking while isDragging, the stop-tracking handler that applies pendingSeek, the MSG_RESET handler after openVideo(), and the seek-complete path that restarts only when playRequested is true. It is unclear what the "4" means. Each call sits next to positionDirty = true. I rename the call to start() at all five sites rather than wrapping it or adding an alias. A wrapper would leave two names for the same thing, and these are the only call sites in this file.

The player's class also has to rename its method, probably in its own file. Other callers of start4 elsewhere in the project still need a search. If the player already defines start() with different meaning, for example a base media-player start that skips some setup, the rename would change behaviour, so I check that first. None of the surrounding logic changes. A test should pin down that play, drag-seek, reset and seek completion with playRequested still start playback exactly as before, and that seek completion without playRequested still does not start it.